The filter pane misbehaves around mode switches and search favorites. When the last filter goes away and the pane then switches to compact mode, the compact filter container does not come back properly. Listeners that watch the drop-down opening and closing are never told about the compact filter's drop-down. Each click on the search favorites button leaves an old pop-up menu alive on the shell. Bringing filters back after removing them can also build an unwanted extra filter panel. The compact mode should show reliably, listeners should hear about every drop-down, and the favorites menu and filter panel should not pile up.

The mode switch comes first. In the mode-change handler, the FULL_HEIGHT branch sets the compact container's exclude flag to true and then calls layout(). The COMPACT branch sets that flag back to false but never calls layout(). GridData.exclude only takes effect once the composite lays out again, so after a switch to compact the container can keep its excluded, zero-sized place until something else happens to trigger a layout. The comment that says only FULL_HEIGHT calls layout() reads like an accepted quirk, but it is the bug. I'll call layout() in the COMPACT branch too and reword the comment so it says why layout() runs: to apply the changed exclude flags.

The search favorites path is next. When filter options disappear, the handler disposes the filter panel widget and the filterPanel composite, but the field keeps pointing at the disposed composite. When favorites or filters come back while filtersWidgetPtr is none, it calls createFilterPanel() every time. That can create a second panel when one still exists. I'll set filterPanel to null right after it is disposed, and only create a panel when the field is null. That keeps "no panel" and "panel present" apart without adding another flag. Other places that read filterPanel probably assume it is non-null when filters exist, and that still holds. The cases where it is null still need a look.

The favorites pop-up is rebuilt on every click, and the comment in the code says so. Nothing disposes the previous Menu, which is parented to the shell, so menus pile up for as long as the shell lives. I want to keep rebuilding on each click, because the contents depend on the current favorites. So I'll keep the last menu in a field on the anonymous SelectionAdapter and dispose it before building the next one, checking isDisposed() first in case the shell already took it down. Keeping the field on the listener keeps the state local to that one tool item.

The show/hide drop-down listeners registered on the pane are probably passed on to the pickers that exist when they are added. The compact filter is created later, when compact mode is built, so it never receives them. Right after pickerWidgetPtr is set to the compact filter, I'll loop over showHideDropDownListeners and add each one to it. One thing still to check is whether a listener added to the pane after the compact filter exists also reaches that filter.

For the test, I want the sequence described above: open the shell, give the model an empty filter list, fire SEARCH_FAVORITES_CHANGED, settle, then mark the model compacted, fire FILTER_MODE_CHANGED_TO_COMPACT, settle again, and assert that the McCompactFilterPaneContainer found in the pane is visible. That covers the teardown with a null filterPanel followed by the compact branch, which now lays out.